On the group Manage screen, typing or picking an address in the add-people field should show that person in the list right beside the group's current members, under a properly labelled members section. This lets users see who they are about to add next to who is already in.

In GroupspaceManageActivity, the members section header comes from R.string.iD. That name is unclear, and I want it to point at a clearly named members string instead. The surrounding logic stays as it is: the section is removed when membersAdapter is empty and added only once, so it never appears twice. Adding a picked recipient next to existing members is the case most likely to expose a duplicated or missing header, so it is the flow I want covered.

Today the test in GroupspaceScreensTest only taps "Manage" and moves straight on to the invite screen, so nothing checks this. I will set "erin@example.com," in the R.id.fv field on the Manage activity. The trailing comma probably commits the address as a picked entry. Then I settle and assert that the scrolled texts contain both ShareScreensTest.BOB and Erin, with the list's toString as the failure message so a miss is easy to read. Checking visible texts rather than adapter state pins what the user actually sees. I still need to confirm that tapText returns the activity so findViewById works on it.